The ad marketplace fetcher, like several other network callers in the keyboard, refers to its reactive request type and thread schedulers through short, unclear names. Nobody can tell from reading it which thread does the work and which one receives results. I want it written against the standard, readable RxJava and RxAndroid API without changing behaviour, so it is easier to maintain and review.

Today `fetchAds` builds the ad request through `MSGApiInterface.getAdMarketPlaceAd` as an `l<MSGAdMarketPlaceResponseModel>`. When the device is online, it schedules the request with `f.a.j0.a.c()` and `f.a.b0.b.a.a()`. The comment says work runs on one scheduler and both callbacks run on the observing one. My reading is that these are probably RxJava's IO scheduler and RxAndroid's main-thread scheduler. That fits how `handleResponse` is used. I'll check this against the project's dependencies before relying on it. The problem is only legibility: `l`, `c()` and `a()` say nothing about threading.

I'm replacing the type with `io.reactivex.Observable` and writing the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm doing the same in `EventLogger`, `LanguageListLoader`, `TranslationRequester` and `GiphyApiClient`, so every caller reads the same way. I could factor the scheduling into a shared transformer. I'm not doing that, because a pure rename keeps each call site recognisable and the behaviour the same. The `isNetworkConnected` guard and the subscribe callbacks stay as they are. Offline handling does not change either: this path still only subscribes when the device is connected. The Retrofit interface probably has to declare `io.reactivex.Observable` as its return type, so that needs a look. A test should override the schedulers through the Rx plugin hooks and check that a successful response reaches `handleResponse` and an error reaches the throwable branch.